The member save handler and several other click and confirm listeners call into the API through a lazily-held service, but treat it as an untyped value. Each call site has to cast the result to ApiService by hand. That is noisy and repeated, and it hides type mismatches until runtime. The calls should read as typed access to the service, with no casts.

In MemberSaveListener.onClick, the local apiService is taken from activity.apiService as a raw kotlin.Lazy. Both the edit branch and the add branch therefore cast getValue() to ApiService before calling editMember or addMember. The same cast pattern shows up in MemberClickListener (getRegions), UploadVoucherClickListener (uploadVoucher) and DeleteConfirmListener (deleteMember, deleteRegion, deleteVoucherManager). The cause is the missing type argument on the Lazy. Once it carries ApiService, the compiler knows what getValue() returns and the casts become redundant.

I'll declare the local as kotlin.Lazy<ApiService> and drop the casts at each call site. The alternative would be to keep the raw type and pull the cast into a helper, but that still leaves an unchecked cast. The field types on the activities still need a check. If they are declared raw, assigning them to a parameterized local only produces an unchecked warning, so they should probably become Lazy<ApiService> too. Behavior is unchanged: the same requests go out and the same MemberResponseCallback types (2 for edit, 0 for add) are used. Compiling cleanly is the main check. An existing add or edit request test is enough to confirm the callbacks still fire.